When I switch athletes quickly in the athlete views, the incidents, treatments and notes lists sometimes show entries from the athlete I just left, mixed in with or replacing the new one's. This happens when a slow load for the previous athlete is still running when the new selection arrives. The lists should only ever show the entries of the athlete currently selected, sorted newest first, however fast the selection changes or the server answers. Otherwise staff can read or act on another athlete's medical history, which must never happen.

When the patient changes, the base view cancels any running LoaderThread, clears the four observable lists (closedIncidentsList, openIncidentsList, treatmentsList, notesList) and starts a new loader. The loader, running on its own thread under the LETS_NOT_GO_CRAZY semaphore, fetches the details and adds each created Problem, Treatment or Notes entry straight into those shared lists. After that it sorts them by date, newest first, and finally posts postUpdate to the FX thread.

That is the cause. Cancellation is only a flag, and the old loader checks it only at certain points, not before each add. An old loader that is in the middle of its loops keeps adding the previous athlete's entries into lists that the FX thread has just cleared for the new athlete. The flag is also a plain boolean written on one thread and read on another, so the loader may not see the cancel promptly. On top of that, the observable lists that back the UI are changed and sorted off the FX thread, which JavaFX does not allow.

I would rather fix the ownership than add more cancel checks inside the loops. A check before each add still leaves a window between the check and the add. So each LoaderThread gets its own plain ArrayLists, fills and sorts them on its own thread, and hands them over in the Platform.runLater block. There, only if it is still not cancelled, it calls addAll on the view's lists and then postUpdate. The cancel happens on the FX thread when the patient changes, and the handover also runs on the FX thread, so the check and the addAll cannot interleave with a clear. A stale loader just throws its lists away. I also make cancelled volatile so the background checks see the flag quickly. Before clearing, I call preUpdate so subclasses can reset their own state for the new athlete; I still need to check where that hook is defined and what the subclasses do in it.

The sorting stays the same, newest date first, but it now runs on the private lists. AthleteOverviewView also adds its date column to the treatments table's sort order, so that table really shows the newest first. The related views get matching fixes for leftover state. The header and training status views reset their status labels to null when loading fails, and StatusLabel has to accept a status without a severity. The header tooltip is cleared when the important information is short. The header's right click also needs a selected patient now.

The test should pin down that after selecting athlete 404 while a slower load for the first athlete is still running, the tables show only Oskar Dahl's entries, none of Erik Larsen's, in descending date order. It should also cover switching back and forth several times, so that the last selection always wins.